When a user changes their nickname from the profile screen, the local copy of their account may lose or overwrite fields it should keep, such as the login name and the phone number. After a rename, the stored user should still have the original login name and phone, and the profile should still show the phone number beside the new nickname. This needs a regression test so that future changes to the rename flow cannot quietly break the saved account.

The account jobs tests already exercise phone changes. They tap the change action, check the toast, and check the cloud state's stored userPhone. Nothing yet covers a nickname rename or what it does to the locally persisted UserBean. A rename probably refreshes the user from the server response or rebuilds the bean. If that path rebuilds the bean with only the fields it has in hand, loginName or userPhone could come back null or be replaced. The cloud state would then look fine while the local DAO row is damaged. So the test has to read the database directly and not trust the UI or the cloud.

I'll drive the flow the way a user would. I open the profile, tap "Nickname", type "Neo" into group_name_et in the dialog, and confirm. Then I wait until the profile shows "Neo", since the update is asynchronous. After that I load the UserBean for me through HissDbManager's DAO session. I assert that both loginName and userPhone still equal account[0], which is the registration phone and also serves as the login name. I also assert that the profile still shows account[0], so the displayed phone survives the refresh too. This needs new imports for assertTrue, UserBean and HissDbManager.